The link status composables don't line up with the types the rest of the app uses, so callers can't pass their values in. The connection state, the Mac awake info, the badge body, and the role given to clickable elements are all typed differently from what callers hand over. Sibling screens have the same kind of mismatch. I want these composables to accept the project's real connection-state, awake-state, lambda and semantic-role types. Callers should compile against them directly, and what the status row, badge and orbit indicator show and do should stay exactly as it is.

Right now linkStatus takes its state as a ConnectionState2 and its awake data as an AwakeInfo. It makes every visibility decision by identity against ConnectionState2 constants. The peer name shows only while Connected. Battery and awake data show only while Connected or in Demo. The secondary colour changes for Connected, and separately for states other than Connecting and Demo. orbit also compares against ConnectionState2: it spins for Connecting or Reconnecting unless reduced motion is on, and it handles Offline and Unpaired differently. badge takes its content as a ComposableLambda. Every clickable call, plus the role value built near the click handler, passes a `new LayoutParams(0)` where a semantics role is expected.

The cause is that these signatures name types that don't match what the callers hold. Callers work with the app's ConnectionState and MacAwakeState. A layout-params object is an odd thing to pass as an accessibility role, and SemanticRole is the type that slot means. Requiring a ComposableLambda for the body forces callers to wrap their content, when a plain three-argument function is what the body is invoked with. Neighbouring code has the same problem. StyledTextRenderer types its action as ActionCallback where MessageRow needs a Provider2. PermissionsSection looks up its label with a SectionKey where the map is keyed by ErrorCategory.

I'll retype in place rather than add conversions. I could keep ConnectionState2 and map each caller's ConnectionState onto it, but that creates a second enum that has to stay in step with the first. Every identity check in linkStatus and orbit would then depend on the mapping being complete. Using one enum means the `==` and `!=` checks against Connected, Demo, Connecting, Reconnecting, Offline and Unpaired keep their meaning with no translation layer. The same reasoning applies to the awake type and the role: passing the right type beats adapting the wrong one. For the badge body, widening to kotlin.jvm.functions.Function3 accepts the lambdas callers already have and doesn't narrow anything badge does with the body.

Some details need care. The parameter count and order of linkStatus, badge and orbit stay the same, so the $changed and $default bit layouts still line up with their slots. That includes the 0x12493 skip mask and the default bits for connectedTo, battery, awake and via. A null state still throws from `state.getClass()` before any group opens. The role is still built with the argument 0, so the semantics should be unchanged as long as that value means the same role under SemanticRole. I still need to check that SemanticRole(0) is the role the old call intended.

The restart holders call straight back into these functions, so they must change along with them. LinkStatusUpdate, OrbitUpdate and SubstitutionInvoker2 need the same parameter types, or the recompose path won't compile. The local variables holding ConnectionState constants and the MacAwakeState locals (awake2, shownAwake) follow too. ComposeUtils also gains two entry points: a key-hash applier under the name PermissionsSection calls, and a helper that opens and closes a group and returns a NoWhenBranchMatchedException for when-expressions with no matching branch. Other callers of linkStatus, badge and orbit probably need a look too.

A test should pin down the behaviour the retyping must not change. Battery and awake data appear only in Connected and Demo, even when data is present. The peer name appears only while Connected and only when it isn't blank. orbit spins only for Connecting or Reconnecting with reduced motion off. A badge without onClick isn't clickable and never scales. Beyond that, the main check is that every caller compiles against the new signatures without wrapping or converting anything.